The login dialog code is hard to read and maintain because its local variables and constructor parameters have meaningless or leftover names: tmpLabel, tmpCallback, selcr, dbh, comquery, input1/input2, input1TV, inputLayout1 through inputLayout4, okCancelLayout2, okLay, cd, userArr, FilterArray, and a loop counter named mLay1. Anyone touching the dialog has to keep working out which widget is the username field and which is the password field. Names should say what each thing is. The dialog's behaviour, layout, widget ids and log output must not change at all.

LoginDialog builds its whole UI in code and then looks widgets up again by numeric id in several places. The username EditText has id 1000, the password EditText 2000, their labels 1001 and 1002, and the Login and Sync buttons 1003 and 1004. Some methods name these widgets differently. Sometimes they are input1 and input2, sometimes input1TV and input2TV, and the layouts holding them are just numbered, inputLayout1 to inputLayout4. The "//input2 LABEL" comment even leaks the generic name into the documentation. To read onAttachedToWindow ("if input1 has text, focus input2") you have to remember that input1 is the username.

I want to fix this by renaming only: no extracted helpers and no restructuring. Renaming is the one change that leaves the runtime identical while making every method readable. Pulling the repeated label/row creation into a helper is tempting, but it would change construction order and mix a behaviour-bearing edit into a cosmetic one. The ids stay literal numbers for now. Turning them into constants would touch more than naming, so I'll leave it for separately.

I'll apply one vocabulary across all methods so the same widget has the same name everywhere. The EditTexts become usernameInput and passwordInput. The label TextViews become usernameLabel and passwordLabel, in both the build code and updateButtonLabels. Their containers become usernameLabelRow, usernameRow, passwordLabelRow and passwordRow. The button container becomes buttonRow, with okCell and cancelCell inside it. In dumpSubjectVisits I'll rename dbh, comquery and selcr to dbHelper, query and cursor. In the user picker, userArr becomes users and cd becomes userPicker. FilterArray becomes lengthFilters, which also gets rid of the capitalised local. The constructor parameters become label and loginCallback. The label parameter is still unused inside the constructor, so its new name doesn't change anything. The "//input2 LABEL" comment becomes "//PASSWORD LABEL".

The things to watch are shadowing and name clashes. updateButtonLabels already has okButton and cancelButton locals, and the build method has a title field in scope, so none of the new names may collide with a field. Probably context, callback, settings, width, height, description and the other fields are declared elsewhere in the class. Renaming the constructor parameter from tmpCallback to loginCallback is fine as long as no field is called loginCallback. If one were, the assignment callback=loginCallback would still read the parameter, but I'll check. The single-iteration loop around the username label, for mLay1 from 0 while less than 1, gets i as its counter. I'm keeping the loop itself because removing it would be a structural change, even though it runs exactly once. Log strings such as "ExpotTblSubjectVisit" stay as they are, since they might be grepped in logs.

Nothing else in the project should need editing. All the renamed identifiers are locals or constructor parameters, which are invisible outside the class, and the listener classes get LoginDialog.this, not these locals. The SQL text, the fifty-character length filter, input types, colours, the "E-mail"/"Username" choice driven by loginFieldType, and the prefill of the last user all stay exactly as they are.

A test should check that nothing changed. After the dialog is built, findViewById(1000) and findViewById(2000) should return EditTexts with a 50-character filter. The password field should have the password transformation. When the username is prefilled, onAttachedToWindow should put focus on the password field. The label with id 1001 should read "E-mail" or "Username" according to loginFieldType. A compile plus a manual run of the login screen, including the user picker, is the practical minimum.